When every bike station is empty, route planning needs to fail visibly. Right now the planner test only checks that navigation refuses to start without an origin and that a route needs the backend server. It should also show that a route with no bikes available anywhere ends in the "cannot calculate route" toast. Otherwise the user gets nothing, or a broken route.

The planner test already covers two failures. Pressing the route button without an origin gives the no_set_origin toast. With the backend server stopped, calculation fails, and the finally block then restarts the server on the same port with Phone.stations. Nothing covers the case where the server is up but no station has a bike. In that case a bike segment cannot be built and the user should see error_calculate_route. I want the test to pin that down, so I'll extend it and rename it to say the route also needs a bike.

After the server restarts, I'll open the default Realm and set bikes to zero on every BikeStation inside one transaction. Then I'll reset ShadowToast so an earlier toast cannot satisfy the check. Next I'll long-press the map a little north of ORIGIN, which should trigger a new calculation, and wait with Phone.waitFor for the error toast, since calculation is probably asynchronous. One thing still needs a look: whether the route code reads bike counts from Realm or from the stations the server was started with. If it reads from the server's stations, zeroing Realm may not reach it.